The chat tab is still a placeholder. LiaoTianFragment shows the task page's layout and has no presenter, so users who open chat see nothing related to their conversations. The tab should show the user's real conversation list from the chat library. Any partner the library has no name or avatar for should be looked up from our backend, so that rows show real people instead of bare IDs. Chat is a core part of the app, and a placeholder here makes the feature unusable.

Right now LiaoTianFragment is a skeleton. It inflates R.layout.ui_activity_renwu and returns null from createPresenter, so the page has no logic and no data source. I want it to host RongIM's ConversationListFragment as a child fragment inside its own layout. That means a fragment layout with a container (fl_liaotian), and typing the base class as ToolBarFragment<LiaoTianPresenter>. I use the child fragment manager rather than the activity's, so the list's lifecycle follows this tab.

The list only knows user IDs. For names and avatars I register a RongIM.UserInfoProvider with caching enabled. Its getUserInfo has to answer synchronously, but our lookup is a network call through the presenter. So I follow the pattern GuanZhuFragment uses: build a map with user_id, serialize it with StringUtil.toJson, encrypt it with AESOperator.getJsonString, then call presenter.GetUserInfo. The provider returns null for now. The presenter's success path is meant to push the fetched UserInfo into RongIM's cache, and that redraws the row. This presenter still needs writing, and I must check that it actually refreshes the cache, or rows will stay nameless. Blocking in the provider is not an option, because it runs on the library's thread and could stall the list.

There is one edge case. Registering the provider in initAllMembersView replaces any provider set elsewhere, and it captures this fragment's presenter. If the fragment is recreated, the provider keeps pointing at the old presenter until it is set again, and that is worth checking. A test should open the chat tab and confirm a ConversationListFragment is attached under fl_liaotian. It should also check that an unknown partner triggers one GetUserInfo request carrying that user_id, and that the row shows the returned name once the reply lands.